Several sticker store tests repeat the same step. Each one taps a category icon in the picker's icon strip and then waits for that category's stickers to replace the grid. The standalone picker test and the editor's sticker panel test each carry their own copy. I want this shared with the other sticker helpers so both screens tap categories the same way and the wait logic lives in one place.

Right now MainStickerActivityTest has a private tapIcon that takes the picker Activity. It records the GridView's current adapter, clicks the child at the given position in recyclerViewIcons, and awaits a new adapter with at least one child. EditorStickersTest does the same thing inline on the panel view of the editor's sticker fragment. Since the editor hosts the picker as a fragment inside its activity, I'll make the shared helper in StickerTestSupport take a View rather than an Activity. That works for the fragment's view, and the activity test can pass its decor view. Both screens use the same gridView and recyclerViewIcons ids, so one findViewById path serves both.

The wait must still compare against the adapter from before the click. A grid that already shows the first category's stickers would otherwise satisfy "has children" at once. Callers need the icon strip laid out first, because getChildAt(position) returns null for rows the RecyclerView hasn't bound yet. The existing startup awaits already check for more than 2 icons before tapping position 2. The new helper needs View, GridView and RecyclerView imports, and both tests switch to the static import. The purchase-unlock tests that tap icon 2 should keep passing unchanged.